In the settings list adapter, the cover-image case builds its view with single-letter locals (an ImageView called i and layout params called l). These are hard to read, and i looks like a loop index. They should get descriptive names, and behaviour must stay exactly the same.

In getView, the CS_SETTING_TYPE_USER_COVER branch creates an ImageView named i. It passes i to mOnCreateViewListener.showUserImage when a listener is set. It then builds a LinearLayout.LayoutParams named l, sized to the user_icon_width dimension, with an 8dp right margin, and adds the view to holder.content. The names say nothing, and l is easily confused with 1. Related cleanups elsewhere probably replace similar terse names and magic numbers, so this branch should match them.

I'll rename the view to userCoverImageView and the params to coverLp. The names are scoped to the rest of the switch block, not just this case, so they must not clash with names in the other switch cases, and the compiler will confirm that. I'll leave size, the listener call, the click handler and the margin as they are. No logic changes, so there's no new behaviour to test. A quick check that the cover row still shows the image with the same size and margin is enough.